The local collection cache has fallen out of step with the rest of the app. It still depends on the old cache-store type and the old scheduler helper. When collections are removed, it also calls collection-specific removal methods on the favourites cache and the history/data cache. Neighbouring code has already moved to the consolidated user manager, download cache and scheduler APIs. This class needs to follow so the module builds again. Loading, removing and clearing collections should behave exactly as before: deleted collections still leave favourites and history.

Right now LocalColCache keeps a CacheStore field and accepts one in both constructors. The async constructor loads inside an Observable that subscribes on AppSchedulers.io(). In the two places where collections are dropped, it copies the removed list and calls removeCols on the favourite cache from UserManager and on ItemCache's data cache. The first of those places checks both caches for null. The second calls them directly and then clears cacheStore. The surrounding project is being consolidated. Callers are moving from UserCache to UserManager and from FileCacheManager to DownloadCacheManager, and the scheduler imports are converging on app.rx.Schedulers. This class still points at the old names, so it has to be brought along.

I'll change the field and both constructor parameters to ObjectCache and keep the field name cacheStore, so the rest of the class barely changes. I still need to check that ObjectCache offers every method used here, at least clear and the load and save calls. The background load will subscribe on Schedulers.io(). For removal, the favourite cache now exposes a generic removeItems, and other callers already pass it a list of Item. Because Java generics are invariant, a List<Col> won't be accepted where a List<Item> is expected, even if Col is probably an Item subtype. So I'll build a new ArrayList<Item> from the copied list instead of casting. Changing the method's signature to take wildcards would ripple into those other callers. On the data cache I'll call removeHistoryItems with the removed list itself. That probably means it accepts a wider type, but its exact parameter still needs a look.

The null guards at the first site stay as they are. The second site keeps its unguarded calls. Whether those caches can be null on that path, for example after logout, is worth checking separately rather than folding into this move. Constructor callers that still pass a CacheStore will break and need updating. The cache setup in UserManager is the likely place.

A test should load collections, remove some, and check that the same collections disappear from both the favourites cache and the history cache, on both removal paths. It should also confirm that the async constructor fills the cache from the IO scheduler and that clearing leaves the store empty.